The top panel on the home map screen does nothing today. It never inflates its layout or shows any content. Its getters for the address view, bike info view and subscribe view all return null, so callers on the main screen have nothing to work with. Its close button, dismiss, reset and dismiss-listener hooks are empty. Even visibility changes are swallowed. The panel should come up showing the no-ride content (addresses and bike info). Close and dismiss should hide it and tell the listener, and reset should return it to that no-ride content.

Right now HomeTopPopWindow has empty bodies in initView, setActivity, close, showUnuse, reset, dismiss and setOnDismissListener. Its setVisibility override never calls super, so the view can't be hidden or shown at all. The three getters return null. The companion HomeTopUnUse view is just as empty: it neither inflates layout_home_top_unuse nor binds its fields, and its getters also return null. So the panel has nothing in its switcher, and anything the main screen does with the sub-views probably hits a null.

My plan is to have initView inflate layout_home_top_pop_window into this, bind with ButterKnife so mViewSwitcher and the tv_colse click handler are wired, and create a HomeTopUnUse with a back-reference. Then it calls showUnuse. I'm delegating the getters to homeTopUnUse rather than binding the sub-views directly in the pop window, because they live in the unuse layout. HomeTopUnUse needs matching work: inflate its own layout, bind, store the pop window, and return its bound fields. showUnuse only clears mViewSwitcher and adds homeTopUnUse when the child has no parent. That way reset can call it repeatedly without re-adding the child, which would throw. If something else replaces the switcher's content later, homeTopUnUse loses its parent and gets re-added.

dismiss sets visibility to GONE and then calls mOnDismissListener if one is set, so a null listener is fine. close just calls dismiss. setVisibility has to call super or dismiss does nothing visible. setActivity stores the activity. onDestroy and the other stubs stay as they are for now. In the end-to-end start test, the main screen should come up from the launcher without crashing and show nearby bikes, which probably depends on these getters being non-null.